The user profile bean keeps a user id and a sex field, each with a getter and setter, that the app never appears to read. This dead state clutters the model and suggests data the screens do not show. The profile model should carry only the fields that are actually used.

UserInfo_Bean holds a profile: pic, nickname, sign_id, signature, address and the focus, fans, dollar and diamond counts. It also has uid and sex with accessors. The class comment lists only the four counts, and as far as I can tell nothing calls getUid, setUid, getSex or setSex. I'll confirm with a project-wide search, including reflection, layout bindings and tests, before dropping them. The same cleanup fits the other beans that carry unused fields, such as Home_Find_Bean, My_AccountEntity, HomeSearchEntity and LiveInfo.

I'm deleting the fields and accessors outright rather than marking them deprecated, because keeping them would just keep the confusion. The bean is probably filled from the backend's JSON. If so, the parser should simply ignore the uid and sex keys, but I need to check that it does not fail on unknown keys. I also need to check that other keys, such as signature and address, still land where they did. A test should load a profile and show that the remaining fields still fill correctly. Compiling the whole project catches any leftover caller.